The code that sends a user to the app's store page is duplicated: the drawer's rating stars and the rate-us dialog's Rate button each carry their own copy. Both should open the store app, or its web page when no store app answers, through one shared path so they can't drift apart.

Today RatingCallback.invoke dismisses the dialog, runs task, and for a rating of 4 or more tries a market://details intent with the package name. If that throws, it falls back to the https store-details page. The Rate button in showRateUsDialog holds a word-for-word copy of the same try/catch. Keeping two copies means any change to the store URIs has to be made twice.

I'm moving that block into a single top-level openStoreListing(activity) next to the other helpers and calling it from both places. The dialog passes host, and the callback passes activity. With that, RatingCallback no longer needs its Intent and Uri imports. The behaviour should stay the same: the dismiss, then task, then store order is kept, and a rating below 4 still opens nothing. Like before, the fallback startActivity is not guarded, so it can still throw. A test should check that a 4-star rating fires the market intent and a 3.5 does not, and that the web fallback is used when the market intent fails.